The home screen activity has local and field names that hide what they hold. The parsed subscription list is called `items`, the navigation adapter is `naviAdapter`, and two locals carry Hungarian-style `m` prefixes (`mLayoutManager`, `mDrawerToggle`). Anyone reading `onResult` or the drawer setup has to work out what each name means. The same kind of cleanup is being done in other activities. I want this activity's names to say plainly what each thing is. Behaviour, layout IDs and public interfaces must stay exactly as they are.

Right now the activity keeps a private `ArrayList<SessionState>` named `items`. `onResult` clears it, fills it through `SubscriptionTask.SubscriptionParser.parseSubscriptions`, and hands it to `homeAdapter.subscriptions`. It also uses the list's emptiness to decide whether `home_msg_text` is visible. The adapter already calls this data "subscriptions", so the field should use that name too. The other names are similar cases. `naviAdapter` is an abbreviation of `NavigationAdapter`. `mLayoutManager` and `mDrawerToggle` are locals inside `onCreate`, where the `m` member prefix is simply wrong.

I'm making this a pure rename. I considered doing more at the same time: the file repeats `findViewById<RecyclerView>(R.id.navigation_rv)` several times, and `homeAdapter` is nullable with `!!` dereferences. I'm leaving both alone so the change reads as a rename and nothing else. Restructuring the lookups or changing nullability would mix behaviour risk into something that should carry none.

A few things need care. The new field name `subscriptions` matches the property on `SubscriptionsHomeAdapter`. Inside `onResult` the unqualified `subscriptions` will still resolve to the activity's field, because it is reached through `homeAdapter!!.` and is not in scope otherwise, so `homeAdapter!!.subscriptions = subscriptions` stays unambiguous. For the locals, `layoutManager` shares its name with the RecyclerView property it is assigned to, but that property is accessed through the receiver, so there is no clash. Naming the drawer toggle `drawerToggle` sits comfortably next to the existing `drawerLayout` field.

Every use has to be updated together. `items` appears in `clear`, in the parser call, in the adapter assignment and in the `isEmpty` check. `naviAdapter` appears in its construction, in the adapter assignment and in `notifyDataSetChanged`. The drawer toggle appears in `addDrawerListener` and `syncState`. All of these are private or local, so nothing outside the file should reference them, though a quick search would confirm it. The other activities in this cleanup get the same treatment independently.

No new test is really needed, because behaviour should not change. Still, whatever exists should pin down two things. First, after `onResult`, the home adapter receives the parsed subscription list and is notified. Second, the empty-message text is visible exactly when that list is empty and gone otherwise. Compiling cleanly is the main check that every reference was caught.